The helper in DeviceFolderListFragment that detects a paste of a folder into itself or one of its own subfolders uses opaque parameter and local names like tmpList, str, _str and rn. That makes the logic hard to follow when someone reviews the paste path. The names should be made self-describing, alongside similar naming cleanups in other fragments. The method's behaviour, its log output and its return value must stay exactly the same.

findDuplicateName takes the list of selected items and a target path. It prefixes the path with "/" when the path does not already start with one. It then walks the list, skipping any item whose type is not 1, meaning non-folders. When the normalized target equals a folder's path, or starts with that path plus "/", it removes that item from the list and returns the last path segment of the folder. The code is correct, and the comments already explain why removing during the for-each is tolerated: the method returns immediately, so the iterator never advances again. The only trouble is readability. Names like tmpList, _str and rn hide the fact that one is the user's selection, one is the absolute target and one is a folder path.

I'm only renaming: tmpList to selectedItems, str to targetPath, _str to absoluteTarget, rn to folderPath. I'm keeping the odd "" + targetPath concatenation, the indexOf("/") != 0 check and the debug message text ("tempPath = ", " srcPath = ") exactly as they are. Changing those would go beyond a rename and could alter log output someone relies on. Callers pass arguments by position, so they need no edits. Existing behaviour checks should still hold: a target of "usb1/a/b" with a selected folder "/usb1/a" returns "a" and drops that item, and a folder such as "/usb1/ab" must not match "/usb1/a".